The main screen has home, video and news tabs but no "mine" tab. Users can't reach their account area from the bottom bar: login, profile, points, feedback, settings and logout. The mine tab should show up and work like the other tabs.

MainActivity builds its pager by calling addTab for three tabs: main_tab_home (simple or full home, picked by the "mode1" preference), main_tab_video with VideoKsFragment, and main_tab_news with NewsKsRecommendFragment. A MineFragment exists, or is being added, that holds the account UI. But nothing registers it, so tapping main_tab_mine does nothing useful. The fix is to import MineFragment and add it as the fourth tab, after news. That way pager indices 0 to 2 keep their meaning for EventManager.getPagerItem and setCurrentFragment. The layout probably still needs to be checked for a main_tab_mine button.

Tests should cover the whole flow through this tab. Tapping main_tab_mine and then mine_login_userid should log in and fill in the name, masked phone, real-name badge, gold and money. Each entry should launch its activity. Feedback and profile edits should work. Logging out from PersonalDataActivity should clear Constans.user and move the pager back to item 0.